The comment list screen (CommenViewPageFragment) has fallen out of step with the shared code it builds on. Its base fragment, the comment header bean, the pager adapter and the helper utilities now use different names for the activity field, the lifecycle and tab hooks, the loading dialog and the request call. As a result the screen no longer builds. It should compile again and behave as before: grade header, star bars, tab counts, reply input and keyboard handling. When a reply fails, the toast should show the text the server actually returns.

Right now the fragment uses the host activity through `mActivity` in several places: inflating the header, reaching the `InputMethodManager`, setting the soft input mode to `SOFT_INPUT_ADJUST_RESIZE | SOFT_INPUT_STATE_HIDDEN`, and measuring `screenHeight` through `DensityUtils.c`. It registers with EventBus in `onSetup` and unregisters in `onRelease`. It clears the draft reply in `onTabChanged` and adds the layout-change listener in `onViewAttached`. In `onDataLoaded` it reads the header through `getAverageGrade`, `getCommentCount`, `getStarPercents` and `getUnreadCount`, and sets tab titles with `setPageTitle`. `sendReply` calls `showDefaultLoading`, `sendRequestWithPathArgs` and `hideLoading`.

The problem is that these names no longer match what `LsBaseViewPagerHeaderFragment` and the classes around it provide. The activity field is now `activity`. The setup and release hooks are `c0` and `U0`. The tab hook is `onClickTab` and the header hook is `onHeaderReady`. The bean exposes `getAvgScore`, `getCommentAmount`, `getStarRates` and `getNoReadCount`. The adapter has `setTabTitle`, `Utils` has `roundDouble`, and the base offers `showUploadDialog`, `requestPost` and `dismissDialog`. Since each override carries `@Override`, a stale name is a compile error, not a silently dead method. That is useful, because a missed rename would otherwise quietly break EventBus registration or the keyboard listener.

I plan to rename each call site to the existing API and not add compatibility shims in the base class. Adding old-name aliases to the shared base would keep two vocabularies alive for every subclass. The names `c0` and `U0` are unclear, but they are what the base defines, so I keep the pairing comment and point it at `c0`. Everything else stays as it is: the one-third `keyboardThreshold`, the grade colour cut-offs at 4 and 3, the foot-width digit count, the `i < starPx.size()` guard for short lists, and the tab title format. I am matching names, not changing logic.

One spot is not a pure rename. In the failure branch of the reply callback, the toast currently uses `response.getMessage()`. With the response type as it now stands, the error text is probably carried in `getData()`, so I switch to that. I want to confirm what the server puts in that field for failed replies. If `getData()` can be null there, `toString()` would throw inside the try block, and only `JSONException` is caught. That case needs a look.

I also need to check that `onClickTab`, `onHeaderReady`, `c0` and `U0` run at the same lifecycle moments the old hooks did. In particular, `c0` should still run before any subscribed event can arrive, and `U0` should run on teardown so the unregister pairs correctly. The `dismissDialog` call in the `b()` completion callback must close whatever `showUploadDialog` opened. If the two are not a matching pair, the spinner would stick after a reply.

For testing, I would pin down the following. The fragment registers on setup and unregisters on release. Switching tabs clears the reply text and hides the keyboard. `onDataLoaded`, fed a header with an average of 3.5, shows yellow `#ffbb00` and a one-decimal grade. It shows the comment amount, with foot width equal to its digit count. It sets tab titles such as "差评(12)" from the all, bad and no-read counts. A failed reply shows the server's returned text in the toast, and the loading dialog is dismissed on completion.